The academy list screen in the audit section relies on helpers with unclear short names, such as a_2, h_2, b_2 and the single-letter chained calls, for opening detail pages, parsing JSON and scheduling the school-list request. Nobody can tell from reading it what happens on a tap or where the request runs. The list items are also parsed into a separate bean type that the collect and subscriber screens do not use. The screen should behave as it does now: same request, loading indicator and detail navigation. Its code should read plainly and match the sibling list screens.

Today, tapping an academy row builds an Intent and hands it to a_2.b. The school-list request is chained through .b(c.a.d0.b_2.b()), .a(c.a.v.b.a_2.a()) and .a(callback). A nearby comment describes this as a background subscribe with main-thread delivery. In onSuccess, model.schoolList goes through h_2.a with AcademyListTypeToken().b() and comes back as an ArrayList of AuditHomeHttp2Bean. None of these names says what it does. The collect, subscriber and bank-service screens are moving to the same readable form, so this screen would be the odd one out if left alone.

I plan to use ActivityUtils.startActivity for the navigation and GsonUtils.fromJson for parsing. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That keeps the behaviour the existing comment describes. I write the scheduler classes fully qualified inline, like the collect and subscriber screens do. The bank-service screen imports them instead; either form works. For the element type I switch to AuditHomeHttpBean.ResultBean.DataBean, the type the collect and subscriber screens parse their lists into, so these entries share one model. I keep AuditHomeHttp2Bean out of this screen.

Some things still need checking. AcademyListTypeToken must expose its type as .type and must be parameterised to match the new element type, or the declared ArrayList type will not agree with what Gson builds. The loop reads fields from each entry b to build AcademyBean, so DataBean needs to carry every field that loop reads. The request, the loading/hideLoading flow and the detail extras stay as they are. A test should load a sample school list and check that each AcademyBean gets its fields from the parsed entry. It should also check that a row tap starts the detail activity with the same extras as before.